The match record adapter's public fields have generic names: `dataList` for the list of user records and `itemClickListener` for its callback. They say nothing about what they hold, and the callback field is named as if it only handles clicks. The adapter's fields should read as `users` and `listener`. Every caller, including the match record screen that feeds the top and bottom lists, should keep working with no change in behaviour.

MatchRecordActivity sets up two horizontal lists, each backed by a MatchRecordAdapter. It reaches straight into their public fields. It assigns a MatchRecordItemListener to the top adapter's `itemClickListener`. In both branches of the data callback it clears each adapter's `dataList`, refills it with `userBeans`, and calls `notifyDataSetChanged`. In the branch that restores `currentPosition`, it also sets `topAdapter.selectedPosition` and scrolls both lists afterwards. The adapter is probably renaming its fields to `users` and `listener`, so every direct access here has to follow.

I'm keeping this a pure rename at the call sites. I could add setter methods or a shared helper that fills both adapters. That would tidy the repeated clear/addAll/notify code, but it would mix a refactor into what should be a mechanical change. It could also shift the order of calls that the comments depend on: the data is set before scrolling, so the restored position falls inside the refreshed range. `selectedPosition` keeps its name, and so does the `MatchRecordItemListener(this, 0)` construction.

The bottom adapter's listener setup also needs checking; it probably uses the old field name too. Any other classes that touch `dataList` or `itemClickListener` on this adapter need the same update, and the build will catch any I miss. A test or manual check should confirm three things. Both lists still show the same records at the same indices after a refresh. The top list keeps its selection and scroll position. Tapping a top item still reaches the activity through the listener with index 0.